In the cart screen, each row's − and + buttons get stuck. When the count drops to 1, the − button greys out and is disabled. Pressing + afterwards turns it white again, but it still ignores taps. The same happens to + once the count reaches the stock quantity: pressing − recolours it but leaves it unusable. The buttons should become usable again as soon as the count moves away from the limit, so customers can keep adjusting quantities.

The per-row listeners each restore the opposite button before checking their own limit. In `CartIncreaseListener.onClick`, the `minusButton` background is reset to white. In `CartDecreaseListener`, the `plusButton` background is reset to white. The comment in the decrease listener says that at a count of 1 the minus button is greyed and disabled, and a + button sitting at stock is disabled too, probably when the row is bound or when the increase listener hits stock. That still needs a look. So the visual state and the enabled state drift apart: the button looks active but swallows clicks. The fix is to call `setEnabled(true)` on the opposite button right where its colour is reset in each listener. I will leave alone the branches that disable a button at the limit. I won't rework this into a single state-sync method: the listeners already own this reset, and a one-line addition in each keeps it symmetric and small.

The existing cart test should pin this down. After the second row is driven down to 1, its − is disabled, and one + click must re-enable it. I will add a third item whose quantity equals its stock. Its + should start disabled, and one − click must re-enable it. With three rows, the default screen height may not lay out the third row, so the test needs a taller qualifier such as `h1000dp` through `@Config`. It also needs `assertFalse`.